PPTV payments lose any fractional yuan. The charge amount comes in fen, and a value like 650 reaches PptvVasAgent as "6" instead of "6.5". Players can be billed the wrong price. The order amount should carry the exact yuan value, and whole amounts should stay plain, like "6".

Right now PptvSdk.charge builds orderAmount as mount / 100 + "". Integer division drops the fen remainder, so 650 becomes "6". The comment next to it even says this. The same truncation probably appears in the other channel adapters, and I intend to fix them the same way so every channel agrees. One option is floating-point division, though the Huawei adapter divides as integers too, by 100L. That would turn 600 into "6.0", and double formatting can pick up odd digits.

Instead I use BigDecimal.valueOf(mount, 2), which treats the int as fen with scale 2. After that I call stripTrailingZeros and then toPlainString. This turns 650 into "6.5", 600 into "6" and 1 into "0.01". toPlainString is important because stripping zeros from 1000 fen gives 1E+1 at scale -1, and a plain toString would print that in exponent form. A test should pin down 650, 600, 1, 0 and something like 1000, which must print as "10".